The expired-content removal worker logs through calls like `l.a.a.g(...)` and `l.a.a.a(...)`. These names are unclear, so nobody can tell from the call which log level is meant. The other download-related code has the same problem. I want every message in this worker to go through the project's standard logging facade, with the text and arguments unchanged. Each message should use a level that matches how it is used elsewhere. Readable, consistent log levels matter when diagnosing download expiry and deletion behaviour.

Today `ExpiredContentRemovalWorker.doWork` logs its start with `l.a.a.g`. It logs the null or empty download case and each branch of the status switch with `l.a.a.a`: the expired or watched item queued for deletion, the item queued for deletion, and the not-yet-expired item that gets an alarm. Nothing about `l.a.a` tells a reader what severity these calls carry. This needs fixing here and in the sibling workers, presenters, `DownloadUtils` and `DownloadScheduler`, which use the same calls.

I am replacing each call with the fully qualified `timber.log.Timber` equivalent. The mapping has to be the same one used in the other files that change alongside this: `g` becomes `i`, `a` becomes `d`, `f` with a throwable becomes `e`, `d` becomes `e`, and `j` becomes `v`. In this worker that makes the "running" message info level and the other four messages debug level. I keep the fully qualified form rather than adding an import, which matches how `DownloadFileRemovalWorker` and `DownloadUtils` are written. Only `CatchupGridFragment` switches its import. Message strings and `%s` placeholders stay the same, and the `download` argument is still passed, so the output text is unchanged.

Control flow must not move. The null/size check still returns success, the branches keep their tracking order, and only the logging expressions change. A useful test plants a recording Timber tree and runs the worker over each status branch. It should check the level and the formatted message for the start message, the empty-list message and each branch message. Other files still using `l.a.a` probably need the same sweep.